WelfareActivity does not compile. Its two private builders, one for the get-beans request and one for the sign-in request, declare their return type as `e`, a name that is unclear and probably resolves to nothing. The activity should build, with each builder returning the observable it creates.

buildGetBeansObservable creates an ApiClient and a BounsApi service, stores a new request in mGetBeansObservable (typed Observable), and returns that field. buildStartSignInOvservable builds its request only when mSignObservable is null, so the sign-in observable is created once and then reused. Both methods hand back those fields, yet both declare `e` as their return type. That name matches no type the class uses, so the file probably fails to compile there.

I could import or define something called `e`, but that would only hide the problem. The honest fix is to declare the same type the fields hold, the raw Observable. Adding a generic parameter would need the fields and callers to change as well, so I keep it raw and consistent. I still need to check that every caller uses the result as an Observable. Several other activities are getting similar compile fixes at the same time, so the check is a clean build. A small test could also confirm the sign-in builder returns the same instance on repeated calls, while the beans builder returns a fresh one each time.